The wechat binding screen's activity no longer matches its layout. It still looks up the code-sending view and the close button under names the generated binding does not expose, so the screen fails to build. The activity should wire to the layout's current view ids so sending a code and closing work again.

BindWechatActivity gets its views from the data-binding object. It assigns captchaView from binding.captchaView, and it hangs onCloseClick on binding.closeButton. Those fields come from the view ids in activity_bind_wechat. The layout now names those two views getCodeText and ivClose, so the old fields are probably missing from the generated binding, and this file fails to compile. I see the same kind of rename break across several other screens, such as the survey dialog, logout and first-login check. So I am treating this as code catching up to the layouts. I am not renaming the layout ids back: other screens already follow the new names.

The fix is to point captchaView at binding.getCodeText and the close listener at binding.ivClose. Everything else keeps the same wiring: phoneEdit, codeEdit, the onSendCodeClick handler on captchaView, and bindButton. I still need to check that getCodeText is the same view type as captchaView's declared type, or the assignment won't compile. A build of the module is the main check. A UI test should confirm that tapping the code view triggers sending a code and that tapping the close icon closes the screen.